The personal-information sex popup fails once its number picker is actually laid out and drawn. It sets its displayed labels before narrowing the range, and our picker starts on 1..100, so the platform indexes past the end of the short label array. The labels should simply appear once the range fits them, whatever order a popup calls things in, so personal-information edits can be saved.

Our NumberPicker wraps the platform widget and calls defaultRange in its constructors, setting max 100 and min 1 so that a value set before the range is kept. The platform widget looks up displayed values by value minus min, but does not stop you from setting an array shorter than the range. SetSexPopup probably passes its couple of labels while the range is still 1..100. Without real graphics nothing draws, so it went unnoticed. I could change the popup's call order, but the class's own comment promises callers may configure it before the range, so the fix belongs in the picker.

I will keep the requested array in a field, always clear the platform's copy before any min or max change, and hand the array back only when its length exceeds max minus min, which means it covers every value. Clearing first matters because narrowing the range through a short array is just as fatal as widening it, and it covers defaultRange running before the field is set. Passing null still clears the labels. The sex-popup test in MyFragmentTest should run with native graphics so the layout path actually runs.